The API service methods for comments are named inconsistently across the app. The comment list screen calls `requestCommentList`, `requestAddComment`, `requestLikeComment` and `requestDeleteComment`. Other screens reach the same endpoints under names like `setCommentLike` and `sendComment`, and the wider API interface mixes names such as `getVerifyLogin`, `addChat` and `loadDockerStar`. As a result, readers cannot tell whether two calls hit the same endpoint. We want the comment presenter to call the service through the unified names: `getCommentList`, `addComment`, `likeComment` and `deleteComment`. Request arguments and callbacks stay as they are.

Right now `CommentListPresenter` sends every network call through `addSubscription` on `apiService`, using methods with a `request` prefix. `sendRequest` calls `requestCommentList(articleId, refreshFlag, "10")`. `sendComment` calls `requestAddComment` in two ways. For a PUBLIC comment it passes the parent id, empty strings for the reply fields and the article id. For a REPLY it passes `replyUser`, `replayId` and `replayToId`. The like and unlike paths first change `likeNum` locally and refresh the adapter, then call `requestLikeComment` with "y" or "n". Deleting a reply and deleting a comment both call `requestDeleteComment`, the first with `reply.getEvaId()` and the second with `listBean.getId()`.

The problem is naming, not behaviour. The API interface is being renamed so that each endpoint has a single verb-first name. `CommentActionListener` already moves from `setCommentLike` to `likeComment`, and `CommentAndFavortActivity` moves from `sendComment` to `addComment`. Once the interface methods are renamed, this presenter will not compile until its call sites follow. I'm renaming at the call sites instead of keeping the old names as aliases or wrapper methods. Aliases would keep two names per endpoint, and removing that duplication is the whole point. Retrofit derives the request from the annotations, not the method name, so the renames should leave the endpoint paths and the query parameters alone.

The argument lists stay exactly as they are. That includes the hardcoded page size "10", the like flags "y" and "n", and the empty-string placeholders in the PUBLIC branch of `addComment`. The order of operations also stays the same. Like and unlike still update the list optimistically before the request goes out. `deleteReply` still removes the reply locally before calling `deleteComment`. `deleteComment` itself still makes the call without touching the list first. The callback classes keep their current constructor arguments. I should check that `likeComment` and `deleteComment` on the interface keep the parameter order this presenter relies on: article id, comment id, flag for the first, and a single id for the second.

Other callers of the renamed methods have to change at the same time, or the build fails. That means every old name, such as `requestCommentList` and `getVerifyLogin`, needs a search across the project. The compiler is the main check here. A useful test would capture the calls on a mocked `apiService` and assert three things. First, `getCommentList` receives `refreshFlag` and "10". Second, the two branches of `addComment` send their distinct argument sets. Third, `likeComment` receives "y" for a like and "n" for an unlike.